The stage select screen has two fields whose names do not match what they are. The button at the top right opens the "search people" dialog so the player can pick a friend, but it is called `playButton`. The `SearchPeopleDialog` instance is called `gestureDetector`, which suggests touch handling. These names mislead anyone reading the click handling or the code that reads the dialog's confirmed pick. They should be renamed to say what they are, matching the names used for the same dialog on the other screens. Nothing the player sees or does should change.

Today `StageSelectScreen` builds `playButton` from `Assets.openButtonTexture` at 365, -18, scales it to 0.5 and gives it a pressed scale of 0.8. The update logic repositions it relative to `posX`/`posY`, and `draw` draws it. When it is clicked and the dialog is not already showing, it posts a `ScreenOpenTask` to the Android UI thread and plays the click sound. The dialog itself lives in `gestureDetector`, a `SearchPeopleDialog` built from `RenderContext.getActivity()`. Each frame the screen checks `isConfirmed()`. If the dialog is confirmed, the screen copies the selected name and phone into the static `SelectionPanel` fields, calls `slider.onFinish()`, glides to -400, 0 over 40 frames, sets `inactive` to false, and calls `clearConfirmed()`.

None of this involves gestures, and the button does not start play. It opens the friend picker. The names push a reader toward the wrong idea about the screen, for example that the button starts a stage or that the field handles swipes. That makes the confirmation block harder to follow than it needs to be.

I'm renaming them to `friendButton` and `peopleDialog`. I considered naming the button after its texture, something like "openButton", but that describes the art, not the purpose. I also considered leaving the names and adding comments, but a comment only helps at the declaration, while the name shows up at every use. `peopleDialog` is also the name I'm giving the same `SearchPeopleDialog` field on `ResultScreen`, where it is currently `touchInput`. Using one name for the same kind of object on both screens makes them easier to compare.

This change should only rename things. Every use inside the class has to follow: the constructor, the alpha and position updates, the click condition, the confirmation block and `draw`. The positions, scales, sound calls and the order in which the confirmed pick is handled stay exactly as they are. `playButton` is private, so its rename stays inside this class. `gestureDetector` has no access modifier, though, so it is package-visible. `ScreenOpenTask` receives `this` and is responsible for showing the dialog on the UI thread, so it probably reads this field directly. I need to check it and any other classes in the package and update them in the same change, or the build breaks.

The neighbouring classes get the same kind of cleanup at the same time. In `PauseMenu`, `cursor` becomes `backdrop`, `resumeButton` becomes `pauseButton` and `savedScore` becomes `savedOpacity`. `ScoreBanner`'s `scoreSprite` becomes `recordSprite`. `ResultScreen`'s static `sharing` becomes `achievementPanelDue`. That static is set from outside its class, so its external callers need the same check for stale references.

Because behaviour is meant to stay the same, tests should focus on what the screen does, not on the names. Clicking the top-right button while the dialog is hidden should open the dialog once and play one click sound. Clicking it while the dialog is showing should do nothing. A confirmed pick should put the name and phone into `SelectionPanel` and start the glide exactly once, with the confirmed flag cleared so the next frame does not repeat it. Beyond that, a clean compile of the whole package is the main evidence that no reference to the old field names is left.